When a productive parameter's dry season crosses the year end, for example starting in a late month and ending in an early one, no month is marked as dry. Every month comes out as the rainy value. Dry seasons that wrap past December should be classified correctly. Downstream calculations depend on this month map, so the wrong result matters.

Today obterPeriodoChuva walks every TipoMeses value. It puts 0 for a month whose code is both at least the code of getInicioSeca-derived tipoMesesMinimo and at most the code of getFinalSeca's tipoMesesMaximo, and 1 otherwise. That works only when the start code is not greater than the end code. If the season runs from, say, a late-year month into an early-year month, no code can satisfy both bounds. The whole map becomes 1, which here means rain. I fix this by splitting the two comparisons. When start is at most end, both must hold, as before. When start is greater than end, either one is enough, so months from the start through the last code and from the first code through the end all map to 0. I prefer this to swapping the bounds, because swapping would invert the meaning and mark the rainy months as dry.

A start equal to the end still yields a single dry month. I update the Javadoc to describe the wrap. Tests should cover a non-wrapping range, a wrapping range with both end months inclusive, and a single-month season.